In ExploreChestDialog2, attacking a chest while navigation is running asks the user to give up navigation first. After the user confirms, navigation is cancelled and the chest dialog closes, but the confirmation dialog stays on screen over the game. Confirming should close both dialogs before the fight starts loading.

When the headset is connected and SportGameActivity reports an active navigation state, the chest dialog builds a GameModelDialog with the give-up-navigation message and shows it straight away. Its OK listener cancels navigation, calls dismiss(), shows loading and sends the fight request. That dismiss() resolves to ExploreChestDialog2, which is the enclosing dialog. Nothing closes the GameModelDialog, because the listener has no reference to it: the dialog is created inline and shown with no variable to hold it. I am not sure whether GameModelDialog closes itself when OK is tapped. Other callers seem to dismiss it in the listener themselves, so it probably does not.

The fix is to keep the reference and dismiss it in the listener before dismissing the chest dialog. Java requires captured locals to be final, and the listener is built before the constructor returns. So I store the dialog in a one-element final array, assign it, and then call show() on that element. A field would also work, but this is a one-off local. Cancel passes null, so that path stays the same. A test should confirm that after OK both dialogs are no longer showing and cancelNavigation is called before the fight request.